Several learn screens carry dead code that only adds noise and lint warnings. This includes unused strings built when an incentive is added, a Toast created on every touch and never shown, and a preference re-read whose result is thrown away. This should be cleaned up across the learn activities without changing what users see or the incentives they get.

In LearnBihariWords the incentive check builds a `message` string in both branches, the complete one and the middle one. Neither is ever used: only `rewardManager.addCompleteIncentive` or `addMiddleIncentive` runs and the flag is cleared. After `editor.commit()`, the swipe-guide setup calls `Boolean.valueOf(settings.getString("GUIDE_SWIPE", "true")).booleanValue()` and drops the result. The touch listener's `onTouch` also creates `new Toast(getApplicationContext())` on every event and never shows it. That is an allocation on a hot path. These are probably leftovers from debug toasts. The sibling activities (LearnKannoraWords, LearnKannaWords, LearnColors, LearnDulankarWords, LearnAdhakWords) have the same pattern.

I'll delete these statements rather than wire them into logging. Nothing reads them, and `getString` has no side effect worth keeping here. One exception is LearnKannaWords, where the read value feeds a `Log.e`. There I'll inline the expression into the log call so the output stays the same. I also need to check whether the `Toast` import is still needed anywhere in each file. Behaviour is otherwise unchanged: the incentive conditions, the commit before the guide is shown, and the touch thresholds all stay as they are. A quick check is that the middle and complete incentives still fire once each and the swipe guide still shows only once.